When a card payment is made with PAY_MARK 1, the quick-pay dialog still shows an SMS code field next to the pay password. The test expects that field to be filled. PAY_MARK 1 should take the password alone, so the buyer is not asked for a code the flow does not need.

Today the wealth-buy test's buyWithCard helper asserts that edt_smsCode is shown in TreasureIntoQuickPayDialog and types "123456" into it before the password. That follows the dialog's current layout, where SMS and password appear together. The scan-payment card test does the same on ScanPaymentQuickCardActivity. Under PAY_MARK 1 the password should be enough, so the dialog needs to hide edt_smsCode and submit without a code. The exact spot where PAY_MARK is read still needs a look.

The helper should now check that edt_smsCode is not shown, with a comment tying that to PAY_MARK 1, and keep the cedt_paypwd and btn_submit steps as they are. I assert isShown() false rather than deleting the SMS step outright. That way a regression that brings the field back fails loudly instead of leaving the code empty without anyone noticing. The scan-payment test gets the same treatment so both card paths pin down the same behaviour.